The tracking-options message in app.vision, like its sibling message classes, refers to the bundled protobuf-lite runtime only through opaque short names such as s0, u1, c0_2 and d2_2. Reading it means guessing which one is the message base class, which is the byte-string type and which is the message-info holder. This makes review and debugging slow and error-prone. I want this class to use the runtime's readable names, consistent with the other message classes in the package, with no change in defaults, presence tracking or builder behaviour. The public byte setters should take the runtime's byte-string type under its readable name.

Today TrackingOptions extends s0 and implements u1. It holds two byte fields, anchorBytes and iconBytes, that default to c0_2.b. It also has a label defaulting to "", marginLeft at 0.5F and marginTop at 0.85F. A static block builds the instance and registers it through s0.i. newBuilder casts the result of DEFAULT_INSTANCE.d(). The static setters null-check with getClass(), set presence bits 2 and 8, and store the value. The override n(int, s0) subtracts one from the method code. It returns (byte)1 for the first case and a d2_2 built from the instance and an object array for the message-info case. None of these names says what it is, and that is the whole problem.

I'm not changing any logic, only the names the file uses: GeneratedMessageLite, MessageLiteOrBuilder, ByteString with ByteString.EMPTY, RawMessageInfo, registerDefaultInstance, createBuilder and dynamicMethod. I considered adding comments beside the short names instead, but that leaves every call site cryptic. ScannerOptions, DetectorSettings and ModelParamsCollection are moving to the same names at the same time, so doing this class the same way keeps the package uniform.

The catch is that this only compiles if the override lines up with the base class. The method marked @Override has to be called dynamicMethod and take a GeneratedMessageLite once the superclass is referred to by that name. A half-renamed class fails to build, so every reference in the file has to move together. The setter parameter types become ByteString, so callers passing byte data need a look. TrackingOptionsBuilder probably still references the old base builder and needs checking. The message-info object array and the dispatch indices stay exactly as they are. I won't touch or interpret the array contents.

A test should pin down the behaviour that must not drift:
- A fresh instance has empty anchor and icon bytes, an empty label, and margins of 0.5F and 0.85F.
- setAnchorBytes sets bit 2 and setIconBytes sets bit 8, and each stores the given value.
- Passing null to either setter still throws a NullPointerException.
- newBuilder still returns a TrackingOptionsBuilder.
- Calling dynamicMethod with method code 1 still yields (byte)1.